Reader-type checks across the scanning screens compare getUhfTagReaderType() against bare numbers like 4 and 3. Nobody reading them can tell which reader is meant, and if a code is ever renumbered, every scattered literal has to be found by hand. The checks should name the reader they mean, with screen behaviour unchanged.

In the laundry scanning activity, two checks compare the stored reader type with the literal 4. One hides connectionView when Bluetooth is off or the type is 4. The other shows the msgBluetooth toast when Bluetooth is off and the type is not 4. The comment only says "reader type 4", which tells you nothing. The same magic numbers show up in ProductsActivity, ProductsStockCountActivity, TagFinderActivity and BluetoothDeviceActivity (where 3 also appears). SettingsActivity already has UhfTagReaderType with a toCode mapping. So I'll compare against UhfTagReaderType.toCode(UhfTagReaderType.ORCA50) and import the nested type, rather than add a local constant in each activity that could drift out of step.

This only holds if toCode(ORCA50) returns 4 and toCode(EMRKP00603) returns 3. I still need to check that mapping in SettingsActivity. The comment here still says "reader type is 4", so it should be updated to name ORCA50. A test should pin the code values for both constants, and it should check that both branches keep the same visibility and toast results for types 4 and 3 with Bluetooth on and off.